The long-screen check can report a screen as not long even when it is. The result is marked as cached before the real answer is worked out. A caller arriving during that window, or after a failure partway through, gets a stale false. The check should only ever return a fully computed answer.

Right now the long-screen method sets hasCheckLongScreen to true and isLongScreen to false as soon as it starts. Only afterwards does it query the WindowManager and compare short2Long against 1.97f. Any other caller that reaches the method during that work returns the cached false without waiting. The same happens for every later call if the work never finishes, for example because something in the middle throws. I want the cache to be published only once the answer exists. I'll compute into a local longScreen, then assign isLongScreen first and hasCheckLongScreen last, and return the local value.

The pre-Lollipop early return still caches false, so I set the flag on that path too. Any other early exit in the middle of the method probably won't cache anymore, which just means a retry on the next call; I still need to look at those paths. Whether the two fields are volatile also needs a look, because the write ordering only helps across threads if it is visible to them. A test should check that 1080x2160 comes out long and 1080x1920 does not. It should also check that repeated and concurrent calls all agree.